The shared helper that every screen uses to build its alert dialogs is named as if it made an image loader, which misleads anyone reading the dialog code. The name should plainly say that it returns a dialog builder, and every call site should use that name consistently.

In DFFViewActivity, both the rename prompt and showInfoDialog get their MaterialAlertDialogBuilder from ImageLoaders.createLoader(this). The same call appears across the app: BaseActivity's invalid-file dialog, the file and archive choosers, the TXD and texture viewers, the confirmation DialogFragment, AboutActivity and others. Nothing in these callers loads an image. They chain builder calls such as setTitle, setMessage and setCancelable on it. The name createLoader says nothing about what the method returns, so I'm renaming it to createDialogBuilder. Behaviour and return type stay as they are.

This is a pure rename, so every caller has to switch in the same pass or the build breaks. That includes the ones that pass an Activity.this or getActivity() instead of this. I'll also rename the method in ImageLoaders itself, and probably grep for any leftover createLoader references. There is no new behaviour to test. Compiling cleanly and opening a couple of dialogs to confirm they still appear is enough.